When a task starts sub-process instances, the parent should wait until all of them have ended and then go on. Today this breaks. A newly started sub-process instance is not stored at once, even though the super execution it points back to is. An ended process instance also still reports its last activity, so queries for running executions keep finding it.

In the constructor path that takes a super execution, ExecutionImpl sets superProcessExecution and calls superExecution.setSubProcessInstance(this), but it never saves the new instance. The super execution, which is already persistent, can therefore hold a reference to a transient object, and nothing that looks up the child through the database will find it. I want to save this in the DbSession from the current environment right there. I fetch the session with the non-required flag and skip the save when it is null, so executions built outside an environment, as in plain unit tests, still work.

In end(), the process-instance branch fires ProcessInstanceEnd and the END event but leaves the activity set. An ended instance keeps its activity name, so code that waits for running children probably counts it as still active. I clear the activity with setActivity(null) after the history event, which may still need the activity, and before firing END and notifying the super execution. The javadoc needs to say that ending leaves the activity. A test should start several children from table rows, check the parent stays in custom1 until each has ended, and then check the approve task appears.